Many of the mod's entities cannot be spawned in the game: the magic circles, active circles, rituals, ghost minion, lady and young wizards, the midnight trader and the explosive missile. Summoning them fails, so chants and spells that rely on them do nothing useful. All of them should be registered under the w_tweaks namespace. The two wizards need to render properly. Entities built on other mods should exist only when those mods are installed: the vampirism ritual, the Grimoire of Gaia vampire boss and date, and the Ancient Beasts vessel ritual. Without those mods, for example, "summon ritual_vampirism" should report that no such entity exists.

Right now the registry handler in EntityInit builds entries with createEntry and a TrackingType. It covers only a handful of types, among them the water arrow and the advanced water arrow, both tracked as PROJECTILE. The renderer method handles the three familiars, the water arrows and a few other types. A large set of entity classes already sits in the project and goes unregistered. That set covers the passive circles in flat, vertical, "U" and "U" vertical forms for nine elements, the active circles, the rituals, the wizards, the ghost minion, the midnight trader and the explosive missile. Anything that tries to create these by name fails, and that explains why chant-driven behaviour around circles and rituals is broken.

The fix is to add a registration line for each one in the same handler, using the tracking type that fits. The missile is PROJECTILE. The minion, the wizards and the trader are LIVING. Every circle and ritual is CONSTRUCT. I keep the IDs in lower snake case to match the class names, such as magic_circle_fire_vertical and u_magic_circle_ice. They have to match what the chant and spell code expects. There are two phoenix ritual classes, EntityRitualPhoenixFamiliar and EntityRitualFamiliarPhoenix. It is unclear which one the chants actually spawn, so I register both under separate IDs and don't try to guess.

Some classes extend or reference types from other mods. EntityRitualVampirism depends on Vampirism. EntityBossGoGVampire and EntityGoGVampireDate depend on both Vampirism and Grimoire of Gaia. EntityRitualSummonVessel depends on Ancient Beasts. Registering those unconditionally would probably break loading whenever those mods are missing. So I wrap them in Loader.isModLoaded checks, and the Gaia pair goes inside the vampirism check because it needs both. I could move them into separate integration classes instead. Still, the handler is already one flat list, and a few inline guards keep everything in one place. I put the guarded block at the end of the method. If createEntry hands out sequential numeric IDs, which I'd expect but should confirm, then optional entries won't shift the IDs of the always-present ones between modded and unmodded setups.

For rendering, the lady wizard and young wizard have their own renderer classes, so I bind them with constructor references in the client method. The circles, rituals, ghost minion, trader and explosive missile get no new handler here. I still need to check whether each of them renders through some other path, or is meant to be invisible, or needs its own handler later. The existing comment reminds anyone adding an ID to add a renderer too.

All of this means the file needs a block of new imports, along with Loader. Other pieces move together with it. The spell registration file is also being updated and now pulls in Loader, the advanced water arrow, and spells under the list package. The entity classes live under the mod.list.entities package, except MidnightTrader, which sits under mod.entities.entity.traders. The import paths have to match those locations exactly.

Tests should pin down both sides. With the optional mods present, each new ID should summon successfully as a w_tweaks entity, and the chant flows that create circles, rituals and barriers should find those entities in the world. With the optional mods absent, summoning gog_vampire_date or ritual_vampirism should return "Error: No entity …". An unconditional entry such as ritual_ring_leeching should still summon as w_tweaks:ritual_ring_leeching, which shows the guard doesn't swallow anything it shouldn't.